The SSRS request classes (server version, list children, load report) still take a single prebuilt URL plus a workstation name. Callers should instead give the SOAP action and the server's base URL separately, with no workstation, matching how the shared NTLM authentication base now expects requests to be described.

Today SSRSGetServerVersionRequest takes url, username, password, domain and workstation and passes them straight to SSRSNTLMAuthenticationBase. The base constructor is probably moving to action, baseUrl, userName, password, domain, so this subclass no longer compiles against it. The fix is to mirror that order: accept action and baseUrl in place of url, drop workstation, and forward the same values. I keep the is2005 flag and the success and error blocks where they are, so only the leading arguments shift. I won't keep the old url-based signature as an overload. The base no longer takes a full URL or a workstation, so there is nothing useful for it to forward.

SSRSLoadReportRequest and SSRSListChildrenRequest need the identical change. Every place that builds these requests has to be updated to pass action and baseUrl separately. Because action, baseUrl, userName, password and domain are all Strings, a misordered call will still compile, so I need to read each call site carefully. The comment says _is2005 also selects the endpoint file, so I need to check that the base URL handed in lines up with how the endpoint is put together. A test should build each request with distinct strings and assert that the base receives them in the right positions. It should cover both is2005 values and confirm the 2005 namespace is still chosen.